In ContactUtils, the local ContentResolver variable in the contact-reading method has a garbled, unclear name, reContentResolverol. It makes the method harder to read and maintain. Give it a clear, conventional name without changing how contacts are read.

The method gets a ContentResolver from mActivity and holds it in a local named reContentResolverol. It then uses that local twice. The first query is against the Uri from data.getData(), which gives the contact's display name and _ID. The second query is against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID equal to that _ID. The name looks like a typo or an accidental edit, and it makes readers stop and wonder whether it means something. I'm renaming it to contentResolver, the usual Android name, and updating both query calls to use it.

This is a pure rename inside one method. The null checks on contactData and on the cursor stay as they are, and so do the early returns of contactInfo and the try block. I'm not inlining getContentResolver() at each call, because keeping a single local is clearer. No behaviour changes, so no new test is needed. The build compiling is the main check, plus confirming no other use of the old name is left in the method.